The activities that advise onCreate through AspectDispatcher build their join points with a local JoinPointFactory helper in the unnamed package, not with AspectJ's own runtime. Join point construction should instead go through the standard AspectJ runtime factory. Then the static parts and join points are the ones the AspectJ runtime provides, with no project-local copy to keep in step.

Right now each activity, Oerzce4Activity among them, builds a JoinPointFactory in its static initializer from the file name and class. It uses makeMethodSignature and makeStaticPart to produce onCreateStaticPart for a "method-execution" of onCreate with modifier "4", a Bundle parameter and void return. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice and the Bundle, before handing off to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already provides these operations, as the constructor, makeMethodSig, makeSJP and the static makeJP, taking the same arguments in the same order. So I only swap the import and the names. Every argument stays as it is, including the line number 16 and the declaring-type string, which names a different package than the file. The join point still reports that string as written.

The same swap applies in Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably more activities, since all use the identical pattern. I still need to check whether anything else refers to unnamed.JoinPointFactory before it can be dropped. A test should confirm that onCreate still reaches the aspect, and that the join point's signature, args (the Bundle, possibly null), this and target match what the old helper produced.